The RecyclerView lookups in the noise material fragment still fetch a plain View and then cast it to RecyclerView, repeating the same clumsy expression several times. This makes the code noisy and adds redundant casts. The lookups should read cleanly and be typed directly, with no change to what the screen does. The same tidy-up is under way in the sticker fragment and other screens so they stay consistent.

Right now the fragment calls findViewById<View>(ViewIds.recyclerView) on a nullable view and casts the result to RecyclerView. This happens once after the list loads to call startLayoutAnimation, and three times in initViews to set the adapter, the GridLayoutManager with 3 columns, and the ItemClickSupport listener. The generic findViewById already returns the requested type, so the cast adds nothing. In the non-null spots, the cast to RecyclerView from a nullable receiver also hides where a null would fail. I will ask for findViewById<RecyclerView> directly. Where the code already requires a non-null view, I will make that explicit with view!!, so a null view still fails at that point, just as the cast fails today. ItemClickSupport.addTo took RecyclerView? before, so I keep the safe call there and pass the nullable typed result.

I am not changing the column count, the adapter or the loading logic. The sticker fragment gets the same lookup cleanup with its 2 columns. There its post-load animation call keeps a safe call, because it already used one. A test only needs to confirm that the grid still gets its adapter, layout manager and click handling, and that the layout animation still runs after the list loads.